Asking the lock manager for a BLE v2 lock or a ZigBee lock by device id should always give back one shared manager per id. Today, when several threads ask for the same new id at once, more than one manager object can be built for that id even though only one is kept and returned. Each id's manager should be created exactly once, and the lookup should stay simple.

Right now getBleLockV2 and getZigBeeLock call containsKey and then get twice, which is three reads, and on a miss they build a new ThingBleLockV2Manager or ThingZigBeeLockManager and then call putIfAbsent, returning whichever instance won. The returned object is consistent, but racing callers can each run the constructor, and the losing instances are thrown away. If those constructors do real setup, such as registering listeners or opening connections, that work is wasted or leaks. The null-value guard is also redundant, since the comment says the map rejects nulls, so it is probably a ConcurrentHashMap. I use computeIfAbsent with the constructor reference. On a ConcurrentHashMap it runs the mapping function at most once per key and does it atomically, which removes the check-then-act window and shortens each method to one line.

Two things need a look. The constructors must not touch the same map, because a recursive update inside computeIfAbsent throws. A null id should still throw, which matches the existing comment. The other getters in this class probably follow the same pattern and should be checked too. A test should have many threads request the same new id and assert that they all get the same instance and that the constructor runs exactly once.